When I click on a face of the solid in the canvas, the face that gets marked is sometimes one hidden behind the face I see. The marking, and the "Faces" count, should always go to the face that is actually visible at the click point. Otherwise picking faces on an opaque solid feels broken and the marked face does not match what was clicked.

Hit testing in SolidCanvas walks the faces in the order s.faces() gives them. Within one face, a vertex hit beats an edge hit, and an edge hit beats the interior. The first face that yields any hit ends the search. On an opaque solid, a back face whose projection covers the click point can come earlier in storage order than the front face, so it wins. The fix is to search the faces nearest first, matching how they hide one another when drawn. I plan to clone s.faces and sort the copy by depth() before enumerating, which leaves the solid's own face order alone. I only sort when T is false. T is probably the see-through mode, where every face is visible and the current order is fine. I still need to confirm that ascending depth() really means nearest first, the same order the painter uses.

The test opens the applet with seed 123 and presses newShapeButton. For each face it works out the screen centroid and the shoelace area. It skips faces with an absolute area under 500, because a face seen edge on has its middle on an edge. It then clicks the centroid. The test should pin down two things: the painted pixel there is clearly green (green above blue by more than 50), and faceLabel reads "Faces = 1". After each face it clicks, it presses resetButton.